The strike-and-combo test repeats the same three steps (press the fire key, paint one frame, release it) three times, which is noisy and easy to get subtly wrong. It should read as one intent per strike while the timing and assertions stay exactly the same.

Right now each strike in this test calls canvas.keyPressed(-5), then Midp.paint(1), then canvas.keyReleased(-5). The same sequence appears before the first strike assertion (player state 28, enemy state 12, one point off enemy.cooldown, enemy in Player.grabbed[0]), before the wait for the combo state 29, and before the wait for state 31. Nothing is broken; the problem is readability, and the risk that one copy drifts, for example a missing release.

I want to collapse each sequence into a single call that takes the canvas, the key code and the number of frames to hold. The helper probably needs to be defined in this test class, or checked if it is already there. It has to keep the exact order: press, paint the given number of frames, release. Any change in frame count or ordering would move the state machine and break the combo assertions. The polling loops (up to 10 and up to 40 frames) and every expected value stay as they are, so the test should pin down the same behaviour as before.